The chunk/grid data type that tile renderers read from has fields with vague names: `stride`, `tiles`, `rawCodes`, `height`, `scale`, `chunkShift`. Those names are being replaced with clearer ones across the project. TileRenderer still uses the old names, so it won't compile against the renamed type. It needs to read the same data under the new names, with no change in behaviour.

TileRenderer walks a square block of cells in three places. It starts at an offset built from `baseX` plus `(baseY + row)` times the chunk's row width, then reads a `short[]` of per-tile face indices for each cell. The first pass only sums the lengths of those arrays. The other two, one taken when `Stream.b()` is false and one when the stream flag or `reentry` is set, go through each entry masked with `0xffff`. The width is read as `chunk.stride` and the arrays as `chunk.tiles`. In the shared type these are now `width` and `tileFaceIndices`. TileRenderer3 moves the same way: `rawCodes` becomes `tileFaceIndices`, `height` becomes `length`, `scale` becomes `tileSize`, and `chunkShift` becomes `tileShift`. So this file needs the same rename to keep compiling.

I'll do a plain rename and not add accessors or aliases. Keeping the old names alongside the new ones would leave two names for the same field. All three index expressions and loop bounds stay exactly as they are, including the `~row > ~size` style comparisons, so traversal order and counts don't change. Before renaming I should confirm that the old `stride` really meant the grid's row width and not a padded width. TileRenderer3 has its own separate padded `stride`. If the two differed, indices would shift. A useful test renders a known chunk and checks that the face-index totals and emitted values are unchanged.